The offers list adapter is named `OffersAdapter2`, and the name says nothing about what it does. The "2" suggests a leftover duplicate. The adapter should carry a descriptive name that matches its role, so anyone reading `OffersListFragment` or the adapters package can tell which class it is without opening it. Behaviour must not change.

`OffersListFragment` builds an adapter over its `initialOffers` list of `LoyaltyItem`, passes itself as the `PositionCallback`, and sets the adapter on `binding.list`. The adapter class is called `OffersAdapter2`. Its doc comment says it binds each `LoyaltyItem` into an item_offers row and reports taps by adapter position. The numeric suffix is the whole problem. It hints that an older "OffersAdapter" exists or existed, and it invites confusion with other offer adapters. I'm renaming the class to `OfferCategoriesAdapter` and moving its file to match. Its constructor signature, `(List<LoyaltyItem>, PositionCallback)`, and its body stay as they are.

In this fragment, that means updating the import, the `adapter` field type and the construction call. Nothing else here changes: the same list, callback and `setAdapter` wiring remain. Any other references to `OffersAdapter2` in the project probably need the same update, and I still need to search for them, including layouts or tests that name the class. A compile of the project covers this. An existing offers-list UI test, if there is one, should still show the same rows and deliver taps to `OffersListFragment` by position.